Approving or rejecting an administrative office on the approval page currently happens on any plain GET to the approve or reject address. That means a followed link, a prefetch or an embedded request can change an office's status without anyone clicking a button. Approval and rejection should only happen on a deliberate form submission from the list, and a plain GET should do nothing.

Right now approveOffice and rejectOffice in SystemApprovalController are mapped with a bare @RequestMapping and no method. The javadoc on approveOffice even says so: a plain GET link triggers the approval. Approval also creates the office's level-2 user with the default password, so an accidental GET has real consequences. The fix is to restrict both handlers to POST with @PostMapping. Both still redirect to /approval/systemApproval with the service's return value as the flash message. Spring then answers a GET with 405 and never calls the service. I'm keeping the same paths rather than moving the id into a request body, so the list page only needs its links turned into small forms with buttons. That template still needs a look, and it probably needs whatever token the existing forms already carry.

Tests that hit these addresses with get must switch to post with an empty body. That covers AdminOfficeTest and UserInfoRepoTest. A new test should pin down two things. A GET to either path returns 405, and the office stays unapproved and unrejected afterwards, checked by is_active still being "1".